Code tables listed in codeCatche.xml come back stale from SystemContext.getTableCodeCatche. The entry in codeCatchMap is never refreshed after the code-table cache reloads. Callers should get the current contents of those tables, matching what the code-table cache holds at the time of the call.

Today getTableCodeCatche simply reads codeCatchMap by table name and logs a configuration error when nothing is there. Whatever was put in that map earlier is what callers keep seeing. The code-table cache behind CacheUtil is probably refreshed on its own schedule, for example by the version comparison in EHCacheManager, so the map can drift from it. I want the tables configured in codeCatche.xml, which are the entries in codeCatchList keyed by "tableName", to be re-read from CacheUtil.getTable on each call and written back into codeCatchMap before the lookup.

I could drop codeCatchMap and return straight from CacheUtil. But keeping the map write lets the existing null check and log message work unchanged, and tables outside codeCatchList still use whatever the map already holds. codeCatchList may be null, so the loop has to guard that. The match uses equals on the configured name, so a list entry without "tableName" would throw. I still need to check what CacheUtil.getTable returns for a missing table, since storing null would just trigger the log.

A test should change the cached table and confirm the next call returns the new data. It should also confirm that an unconfigured table is left as it is.